The cloud settings screen marks "show all" and the double-column layout as selected before its data loads, but the matching display-mode values stay at 0. If the user saves before the server settings arrive, or without tapping those options, the screen sends values that match no option even though the radios show a selection. The stored values should always match what the screen marks.

Right now, in the setup of the views, showAllTv and doubleShowTv get the radio drawable so that "show all" and double-column look chosen. The fields show_num_type and show_type are only set later, either when showData fills them from the saved settings or when the user clicks an option. Until then they keep the default of 0, and the class comment says as much. The screen shows one choice while the field holds a code for no option. A save that happens before loading or before any click therefore sends 0 for both. Under the server codes, show_num_type is 1 for all and 2 for a limit, and show_type is 1 double, 2 single, 4 carousel, so 0 fits none of them.

The smallest fix is to give each field its code on the line right after the one that pre-marks its radio: show_num_type becomes 1 right after showAllTv is marked, and show_type becomes 1 right after doubleShowTv is marked. That keeps the field and the radio next to each other, so they won't drift apart. I could instead set the values on the field declarations, but then the default would sit far from the visual pre-mark. sort_type has no pre-marked option, so it stays 0, and I'll update the comment to say so. showData probably overwrites all three once the data arrives, but that still needs a look. A test should open the screen, save without loading or clicking, and check that show_num_type and show_type are 1.